The seat area of the voice room no longer builds against the project's current APIs. The request helpers it calls for seat actions and seat views are gone, the seat bean's blocked flag goes by a different name, the parent type no longer declares the seat refresh method, and the mike listener setter now wants a non-null value. Bring this class back in line so the room compiles, while seat actions, block updates and seat refreshes behave as before.

Right now MikeArea calls VoiceRoomRequest.reportSeatAction and reportSeatView. It also marks refreshSeats with override, writes adapter.data[i].blocked in the block event handler, and passes the nullable role straight to adapter.setMikeListener. The rest of the module is being moved to a renamed request and bean surface: the message handler, top panel, helper and heartbeat code all switch to the new VoiceRoomRequest names. So this class has to follow. reportSeatAction and reportSeatView keep their parameters and pass them to seatUp and seatDown. The names don't obviously match what "action" and "seatIndex" mean, so I want to check those endpoints before trusting the mapping. In the block handler, the flag is written as isBlocked, and showWaterAnim is still computed as not blocked, not silent and not micOff.

refreshSeats stays as a plain public method, since the parent probably no longer declares it. I need to check that callers still reach it through the MikeArea type. The onReceiveMessage when gains an empty else branch, probably because the subject type now needs exhaustive handling. For the listener, role!! satisfies the non-null parameter. Both branches build a concrete role, so null shouldn't happen, though it would now throw where before it passed through. role?.init() is left alone. A test should check that a block event sets isBlocked and clears showWaterAnim, and that seat reporting sends the same room, user and value as before.